Loading the poem data from the bundled assets reports success for any non-empty file, even when the JSON is malformed or a poem lacks a required field. Callers cannot tell that nothing was loaded. The loader should return true only when the data actually parsed and reached the repository, and false for empty text, bad JSON or a missing field. The asset reader also leaks its stream if a read throws partway through. It should always release the stream, so that repeated loads do not pile up open handles.

Right now `loadShiDataFromAssets` calls `parseShiData` and then returns true unconditionally for non-empty text. `parseShiData` returns nothing and swallows `JSONException` itself, so a malformed array, or an element missing a key that the JSON getters require, is printed and then forgotten. The comment in the loader even admits that malformed JSON still counts as success. Because the poems are collected into a list and handed to `repository.addPoems` only after every element parses, a failure leaves the repository untouched. That is the right all-or-nothing behaviour, but the outcome never reaches the caller.

I want the smallest change that reports the result. `parseShiData` should return a Boolean: true after `addPoems`, false in the catch. The loader then returns that value directly. I could instead stop catching inside the parser and let the exception reach the outer try in the loader. But that try probably catches more broadly, and I would rather keep the JSON-specific handling where the parsing happens. I also keep the empty-string branch returning false.

In `readAssetsFile`, the reader and stream are closed only on the happy path, so an `IOException` mid-read leaks them. I'll wrap the `BufferedReader` in `use`, which closes the wrapped `InputStream` too. Other asset and file readers in the project have the same shape and get the same treatment. Tests should check three things: a valid array returns true and fills the repository, malformed JSON and a missing field return false and leave the repository unchanged, and empty content returns false.